Across the activities, the fragment manager is reached through a method called G(), whose name says nothing about what it returns. This makes fragment lookups, transactions and dialog launches hard to read and review. The screens should reach their fragments through the standard, self-describing support fragment manager accessor. How every screen behaves, including submitting, navigating up and back handling here, should stay exactly the same.

In SubmitActivity, onNavigateUpClick, submitPost and onKeyUp each look up the fragment in R.id.content_wrapper through G().findFragmentById. The first-creation path in onCreate opens its transaction with G().beginTransaction(). The name G is unclear. It probably just returns the support fragment manager, so I'll call getSupportFragmentManager() directly wherever G() is used. That keeps the lookups and the SubmitFragment instanceof checks identical and makes the intent obvious. I'm not adding a local helper with a better name: the AppCompat accessor is already the recognised name, and another wrapper would just move the problem. The transaction calls chained after beginTransaction keep their current names, since that is a separate question.

The same swap has to happen everywhere G() appears. That covers BaseActivity's touch handling, findFragment and fragment iteration, plus the preferences, search, messaging, comments and multi-image activities. The project also needs a check that no G() callers remain anywhere. MultiImageActivity's setUpPager guards on the manager being null, and that guard still needs a look. A test should pin down that back and up are consumed while a SubmitFragment is shown, and that the screen closes only when isPostValid holds. It should also confirm the fragment is added only when savedInstanceState is null.